The receiver that watches the boat's position around the anchor keeps a short history of how far each out-of-margin fix is from the anchor point. It uses that history to decide whether to sound the off-margin alarm. But the list and the check that reads it are named as if they tracked bearings. Nothing in that logic involves a bearing; it compares distances and asks whether the boat is getting closer. Anyone reading or changing the alarm code gets misled by this. Please make the names say what the code actually does, with alarm behaviour unchanged in every mode.

The receiver holds a private list, bearingHistory, and a private helper, isBearingTrending(int distance, int history). The helper appends the distance it is given, which is always the value from computeDistance or the computed margin distance. It returns false once the list holds more than history entries. It returns true while the list holds history − 1 entries or fewer. Otherwise it returns whether the absolute value of the second stored entry is at most that of the first. The Spanish comment inside says plainly that it returns true when the distance to the buoy is shrinking over several samples. The Javadoc above it also talks about being "not farther". So the data is distances, and the question is "is the distance shrinking". The word "bearing" is simply wrong, and it invites someone to feed it an angle or to reason about heading changes.

I want a pure rename with no change in behaviour. The list becomes distanceHistory and the helper becomes isDistanceShrinking. The helper's name reads naturally in the callers as "alarm unless the distance is shrinking". I considered also reshaping the comparison. With history 5, the last-chance check still compares entries 1 and 0 rather than the two most recent samples, and that is unclear enough to deserve its own look. But folding a behaviour change into a rename would make both harder to review, so I leave the logic alone here.

Everything that has to change is in this class, since both the field and the method are private. The constructor initialises the list. The distance computation clears it when the fix is within the margin. The normal-mode handler clears it when the distance is zero and otherwise calls the helper with history 2. The FINO-mode branch does the same with history 2. The later handler, commented as tracking attempts to move away over five samples, clears it and calls the helper with 5. Every clear() call and every call site has to switch to the new names, or the class will not compile, which makes a missed spot easy to catch. I should still check that no string-based or reflective reference to the old names exists anywhere in the project, though that seems unlikely for private members.

There are no new edge cases, because the arithmetic is untouched. Math.abs on non-negative distances stays redundant but harmless. The list still grows until a caller clears it when the point comes back inside the margin.

A test should pin down that the alarm decisions are identical before and after. With history 2, a fresh list gives true on the first call. The second call gives true only if the second distance is not larger than the first, and the third call gives false. After a clear, the sequence starts over. A similar sequence with history 5 should show four trues before the comparison kicks in.